Several adapters use local and field names that hide what they hold. In the service list, the bound holder is called a client holder even though it is a service holder. These names should be changed to match their contents, with no change in behaviour, so the adapters are easier to read and maintain.

In ServiceAdapter.onBindViewHolder, the holder is cast to ViewHolderService but stored in a local named viewHolderClient. That name looks like a leftover from a clients adapter, and it makes the binding read as if it handled clients. The binding sets the service name, hides txtTitleCNameCodeClient, and shows imageViewDone only on the row at selectedPosition. It must keep hiding the check on every other row, because holders are recycled. I rename the local to viewHolderService. I leave the holder's field names alone, such as txtNameClient, because renaming them would also touch the holder class and its layout bindings.

This is a pure rename, so nothing observable should change. The visibility branch stays exactly as it is. The other adapters get the same treatment: ClientsAdapter's specialist holder, the date-part locals in AddTimeAdapter and AttachmentsAdapter, and the SKU and free-label strings in MyInventoryTotalAdapter. A test should check that only the selected position shows imageViewDone after rebinding a recycled holder.